The stage-two mission fetch in StageTwoMissionFetcher uses the old class-based request call and receives an untyped result. It then casts the payload to WeekStarStage2MissionResponse at the point of use and updates the mission state through an opaque setter. Move it to the function-style typed request API so the response type is declared once and the mission state is set in a readable way. The fetch behavior should not change.

Right now fetch() builds a hashMapOf params map and wraps it in a TypedRequestCoroutine(19, params, null). It passes that to requestResult and, on HttpResult.Success, casts result.data to WeekStarStage2MissionResponse before pushing taskInfo through viewModel.missionState.k(it). The cast is hidden inside the success branch, and `k` says nothing about what it does. I'll switch to the lambda form of requestResult that calls typedRequest(19, params). The function-style call probably wants a Map<String, Any>, so I'll type the params map explicitly. typedRequest returns a ResponseInfo that isn't parameterised for this call, so I'll cast it to ResponseInfo<WeekStarStage2MissionResponse> inside the lambda and suppress the unchecked warning. I'll add a comment that type 19 answers a stage-two mission response.

Doing that cast once, right at the request, lets result.data come out already typed, so the success branch can drop its own cast. I'll assign taskInfo to missionState.value, which probably does what `k` did, but that is worth checking. The cast is unchecked, so a wrong payload would only fail later, where data is used. The else branch stays as it is. A test should check that a successful type-19 response with taskInfo updates missionState, and that a null taskInfo leaves it untouched.